The exam report, the question-number grid, the question page, the collect and draft buttons and the answer share view all have to agree on one thing: does this task type list its questions under module header rows? Today each screen asks that through a differently named helper, so the screens can disagree. A disagreement opens the wrong question or shows the wrong label. I want all these screens to answer that question the same way.

In this activity, `ApiConstants.isSpecialCode(taskType)` drives three things. It decides whether the semicircle progress bar gets a max of 100 with the score rounded up. It decides whether tapping a number opens `question.position - 1` rather than the tapped index. It decides whether a header `QuestionBean` with `isHeader = true` goes in before each module's questions. Other screens use `isModuleTask`, `usesQuestionPosition`, `isTrainingTask` or `isScoreScene` for what is really the same fact. If their task-type sets differ even slightly, the report can insert header rows that the pager in `DoTopicActivity` does not expect. Then the index sent for q3 (2, not the tapped 4) lands on the wrong page.

I am replacing every one of these with a single predicate, `hasHeader`, rather than keeping the old names in sync by hand. Before I do, I need to check that the old sets really matched. Otherwise a screen changes behaviour quietly. The share view passes a `sceneCode`, not a `taskType`, so I have to confirm those codes share one value space. The comments still speak of "special codes" and could say "header" instead. A test should fix one task type with headers and one without. For each, it should check that the header rows, the index opened on tap and the progress bar max all agree.